The screen that lists users' and critics' reviews calls the action bar and its tabs through single-letter method names such as e, c, b, g and tab.c(). It is unclear what these are meant to do, and they do not match the documented ActionBar and TabLayout.Tab API. The screen should use the real, named API instead. It should still hide the title and the up button, show a "Users" tab and a "Critics" tab, put review counts in the tab titles, select the users tab when asked, and keep the pager in step with the selected tab.

Today setupViews calls getSupportActionBar().e(false) and .c(false). It creates both tabs with newTab().b(text). updateCriticsTabTitle and the users-title update call getTabAt(n).b(...) and getTabAt(0).g(). The tab-selected callback moves the pager with tab.c(). None of these are names I can check against the support library's public surface. Sibling activities use the same letters with consistent meanings: c toggles home-as-up, e toggles showing the title, d toggles showing home, and ActionBar.b sets the title. So I can map them with some confidence. In this file that means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), Tab.setText for every title, select() for choosing the users tab, and getPosition() for the pager index.

I am keeping the behaviour exactly as it is and only renaming the calls. The count suffix stays in the form " (" + count + ")", and a null count still falls back to the bare string. The users tab is selected only while awaitingUsersTitle is true and reviewType equalsIgnoreCase "users", and the flag is cleared there. So a later count update changes neither the title nor the selection. The listener override is still named a(TabLayout.Tab). Whether that name matches the listener interface on the classpath probably needs a look, but I'm not touching it in this pass. Rewriting the listener would be a broader change than swapping calls.

The same renaming is needed in the other activities that share these calls, for example CinemaShowTimesActivity, EventsShowTimesActivity, OfferFnBFlowActivity, QuickPayAddActivity and ArtistDetailActivity. A test should check that the action bar shows no title and no up arrow. It should check that tab 1 reads the critics string with and without a count. It should check that the users tab is selected once, on the first update, when reviewType is "users" in any case. It should also check that selecting a tab moves mViewPager to that tab's position.